The home activity's injected fields and the members injector that fills them use names that have nothing to do with their types. An ImageProvider is called fileHelper, a TitleResolver is issueBackStack, a NetworkMonitor is sessionManager, and the injector's providers carry other unrelated names such as analytics and navigator. Reading the code, you cannot tell what gets injected where, and "sessionManager.start()" looks like it starts a session when it actually starts network monitoring. Rename these so each field, provider and helper says what it holds. Injection and startup must behave exactly as they do now.

Today the injector takes twelve arguments: the base MenuActivity injector, then eleven providers. Its injectMembers copies each provider's get() result into a package-private field on PPNativeHomeActivity. The wiring works, but the names are scrambled. The DeepLinkHandler provider is called sessionManager, yet it feeds instance.deepLinkHandler. The NetworkMonitor provider is called networkMonitor, yet it feeds a field named sessionManager. Similar mismatches hold for ImageProvider as fileStorage into fileHelper, NewsstandLayoutHelper as navigator, TitleResolver as analytics into issueBackStack, ModelRepository as issueRepository into colorScheme, NavigationView as subscriptionManager into menuBinder, and ContentPresenter as pageTracker into tabCallbacks. Nothing is miswired. Each type goes to the only field of that type. Only the names mislead.

The fix is naming only. On the activity, I rename fileHelper to imageProvider, issueBackStack to titleResolver, menuBinder to navigationView, appConfig to appSettings, tabCallbacks to contentPresenter, and sessionManager to networkMonitor. In the injector, each provider, constructor parameter and create parameter takes the name of the field it fills. I keep colorScheme for the ModelRepository because that is the field's existing name and I want provider and field to match. I leave the configuration/liveConfig and readerSettings/readerConfig pairs alone for now; they are at least not actively wrong. The private initSessionManager becomes startNetworkMonitor, since all it does is call networkMonitor.start().

I considered making the fields private and using constructor injection. That is a bigger change to how the activity is built, and the injector's shape, with a base injector plus field assignment, is clearly tied to how the framework handles activities. A pure rename keeps the risk low, which fits a readability task.

Parameter order is the main thing to protect. The constructor and create are called positionally, so I keep every position exactly as it is and change only names. The create method's forwarding call has to list the new names in the same order. Every provider type here is distinct, so a swapped argument would fail to compile rather than inject the wrong object. The asserts stay paired with their assignments, still checking each provider for null only when assertions are enabled.

Because the fields are package-private, other code may reach them directly. That could be code in the same package or tests that set fields by hand, such as activity.sessionManager or activity.menuBinder. Those places still need a look, and anything that reflects on field names would also break. Inside the activity I update every use: the navigationView.initialize call in onCreate and its comment, attachHost in restoreState, showNewsstandToolbar in refreshHeader, and imageProvider.loadDrawable in createHeaderLogo. The onCreate order stays the same: initBilling, then starting the network monitor, then the rest.

For tests, I want a check that builds the injector from distinct mock providers and confirms after injectMembers that each activity field holds its own provider's object. That check should cover networkMonitor and deepLinkHandler in particular, since their old names were crossed. It should also confirm the base injector still runs. A second check should confirm that onCreate calls start() on the injected NetworkMonitor, so the renamed helper keeps its behaviour.